The transfer data input screen looks up its layout and views by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the screen could inflate the wrong layout or bind the wrong views without any warning at build time. It should refer to its resources by name, so that a mismatch fails to compile instead of breaking at runtime.

Today `onCreateView` in `TransferDataInputFragment` inflates layout 2131559131 and passes bare integers to `CommonHelpers.setVisibilityPair`. It then finds the nickname label and the continue button the same way. Each literal only works while the generated R values stay fixed. Adding or removing any resource can shift them, and the result is a wrong view, a `ClassCastException` on the casts to `CustomFontTextView` or `Button`, or a null view. I could gather the numbers into named constants, but that still hardcodes values. Referencing `R.layout.fragment_own_transfer_data_input` and the matching `R.id` entries lets the compiler check them.

The main risk is mapping each number to the right name. I need to confirm that the layout really contains `own_transfer_data_input_first_id`, `no_preloaded`, `custom_font_text_view_7` and `button_2`, and that their types match the casts. Some of these names are generic and unclear, so I'll check each against the layout XML. `AMOUNT_CONTAINER` in `BaseTransferFragment` carries the same kind of literal and should become `R.id.content_placeholder` alongside this. A test should inflate the fragment and check three things: the first view is visible and `no_preloaded` is gone, the label shows the account book's nickname, and the button is found and clickable.